The no-subscriber and splash fragment injectors assign fields whose names (epgUseCase, subtitleUseCase, playbackUseCase, programUseCase, remoteDataSource) and factory calls say EPG, subtitles and playback. These fragments actually handle SSO login, guest login, start-page content and logout. The misleading names make the wiring hard to read and review. The injectors should state what they provide and take the fragment type.

Today this injector overrides a method with the unclear name `a`, takes an Object and casts it to NoSubscriberFragment. It then fills seven fields. Four come from AppComponent factory methods called with the parent component, two come from parent providers, and viewModelFactory comes from createSeriesUseCase. The sibling injectors already use `inject`, but all of them take Object. All of them use the same misleading field and factory names. I will rename the method to inject and type its parameter as NoSubscriberFragment, which probably means the interface changes as well. The cast then becomes redundant but harmless. The fields become loginSsoUseCase, guestLoginUseCase, startPageContentRequest, logoutMiddlewareUseCase and memoryDataSource, and the factories become ssoLoginTask, guestLoginTask, startPageContentRequest, startPageAltTask and buyNowRequest.

The write order, the controller taken from programRepositoryProvider and memoryDataSource taken from remoteDataSourceProvider all stay as they are. This is a rename only. The fragment classes, AppComponent and every injector path, including both caseIndex and mode branches, must change together or the build breaks. A test should check that each field is non-null after inject and still comes from the same source as before.